The error and info alerts from Utils.alert appear as stock AlertDialogs. They look different from the other pop-ups in the app. These alerts should use the app's own pop-up dialog style, so the look stays consistent wherever a message is shown to the user.

Right now Utils.alert checks whether the context is an Activity that isn't finishing. If so, it builds an androidx AlertDialog with the title and message resource IDs and an Ok positive button. For a non-Activity context it falls back to a long Toast. The AlertDialog is the odd one out visually. The project already has a PopUpDialog that takes a title string, a message string and a context, so I'll construct that instead. Because it takes strings and not resource IDs, I have to resolve both with context.getString first.

The isFinishing guard and the Toast fallback stay exactly as they are. The only change is which dialog gets shown. Once nothing else in the file uses the AlertDialog import, I can drop it. I haven't confirmed that PopUpDialog provides its own dismiss button in place of the removed Ok button, so that still needs a look. A test should check that calling alert on a live Activity shows a PopUpDialog with the resolved title and message. It should also check that a finishing Activity shows nothing and that a non-Activity context still produces the Toast.